After media is deleted from the release-space overview, the deleted items still appear: category cards keep counting them and showing their sizes, and they stay in the selection. The overview should update at once so deleted media leave the cards, the sizes and the selection. That keeps the screen matching what is actually left on the device.

When a delete outcome arrives, the view model adds its `deletedIds` to `deletedIds` and its `skippedIds` to `skippedIds`. It sets `needsRefresh` only when something was skipped. It never touches `releaseItems` or `selectedItems`, so the overview built from `releaseItems` keeps the deleted media. The only place that builds cards is `startScanIfNeeded`, and it returns early unless the mode is LOADING or `needsRefresh` is set. A fully successful delete therefore never rebuilds anything. I could set `needsRefresh` on every success, but that waits for the next `startScanIfNeeded` call rather than updating right away.

Instead I'll move the card-building body into a private `publishOverview`, which `startScanIfNeeded` calls after its guard. On success I drop the deleted ids from `selectedItems`, then remove the matching items from `releaseItems` by `localRecord.mediaId`. I call `publishOverview` only when `removeAll` actually removed something. If every item goes, the overview should fall to EMPTY, and a category that empties should lose its card. A test should delete part of a category and check that the card, the sizes and the selection shrink.